The route-need list's refresh listener implements a callback interface named `a`, with methods `a` and `b`. No one can tell which is pull-down and which is pull-up, and it doesn't match the other screens' listeners. All listeners should share one clearly named pull-to-refresh callback contract so the code compiles and reads consistently.

Today RouteNeedRefreshListener implements `PullToRefreshBase.a<ListView>`. Method `a` reloads page 1 through `activity.loadPage(1)`, and method `b` calls `activity.loadPage(activity.page)`. Only the inline comment explains which is which. Other listeners in the project implement `OnRefreshListener`, but with `onPullDownRefresh` and `onPullUpRefresh`. So the widget's callback contract is spelled three ways. The widget class declares `OnRefreshListener<V>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `setOnRefreshListener` takes that type. A listener still on the old names won't fit it.

I'm renaming here rather than adding an adapter or keeping aliases. The widget defines only one interface, and a shim would keep the unclear names alive. The method bodies don't change: pull-down maps to the old `a` and still loads page 1, and pull-up maps to the old `b` and still requests `activity.page`. The `@Override` annotations let the compiler catch any mismatch. RouteNeedDetailsRefreshListener needs the same treatment, and the listeners that used `onPullDownRefresh`/`onPullUpRefresh` need their method names updated too. A test should check that a pull-down triggers `loadPage(1)` and a pull-up triggers `loadPage(activity.page)`.